The text-entry dialog still calls the old string lookup and the old input handler, both of which are being renamed or replaced across the project. It must build against the new names, and a typed line must still reach the game thread through the shared event queue.

Right now the dialog builds its two commands and its caption with Text.getString. When the user confirms, it hands the typed string to InputHandler.enqueueText, but only when kind is zero or more. The project is moving to shorter accessors such as Text.get, Screen.width and Draw.getWidth. Incoming events now go through CommandQueue, which GameState.update drains first on every frame. Type 7 routes a typed licence key to GameState.validateKey, and type 8 sends a typed chat line through HttpClient.sendChat. So the dialog's calls have to follow these changes, or it will not compile.

I am keeping this to a straight substitution of names. I keep the kind guard and the reset of kind to -1 and the field afterwards. The string ids stay the same too, so the captions read as before. Wrapping the old names would leave two ways to do the same thing, which is why I am not doing that. A test should check two things. First, a confirmed chat line ends up in the queue as a type 8 event and is handled on the next frame. Second, nothing is queued when kind is negative.